The position manager holds the registered listeners in a field named as if it held positions. It sits beside a second list that really does hold recorded scroll positions, and the two are matched to each other by index. When reading storeListenerPositions or listener(), it is easy to mistake which list is which, and that invites index bugs. The field should be renamed so its name says it holds listeners, with no change in behaviour. This is purely a readability fix.

The class keeps two parallel lists. mPositions is a List<IPositionListener>, filled by add() and emptied one entry at a time by remove(). mPosList is a List<Integer> holding each listener's recorded y location, which storeListenerPositions builds from getLocations()[1]. listener(offset) walks both lists by the same index, and only does so when they are non-null and the same size. It notifies each listener whose stored position is below mScreenBottom + offset, staggering the calls 300 ms apart. Because the listener list is called "positions" while the position list is mPosList, the code reads as if both lists held positions.

I'm renaming mPositions to mListeners. It is private, so every use is inside this class: the declaration, the null checks and the loop in storeListenerPositions, add, remove, and the guard, size and get calls in listener(). I'll leave mPosList alone. Once the other list is mListeners, its name is clear enough, and keeping it avoids extra churn. I'm not changing any logic, including the size-equality guard or the 300 * index delay. Mixing behaviour changes into a rename would make it harder to review.

The point to watch is completeness. Every use of the old name has to be replaced, and no nearby identifier with a similar name may be hit by accident. The compiler will catch any reference I miss, because the old name will no longer resolve. Since behaviour is unchanged, existing tests, if there are any, should pass untouched. A useful regression test would register a few listeners, store their positions, call listener with an offset, and check which ones are notified and with which delays.